On the device "other settings" page, this product can show rows for features its configuration does not include, such as 3D audio and in-ear detection. Users should only see settings their device actually supports, and the tests should catch it if one of these rows appears. The current checks only ask whether a row's container flags itself visible, which can pass while the row is not actually on screen. The tests should instead confirm what the user really sees: unsupported rows show nothing, and the work mode and factory reset rows are genuinely displayed.

One settings test opens the page, waits for the mic value to fill in, and later asserts that `cl_work_mode` has `getVisibility()` equal to `View.VISIBLE`; another test asserts the same of `cl_factory_reset`. That only reads each container's own flag. It says nothing about whether an ancestor is hidden, and nothing about whether the row's label or switch is displayed. The test never looks at the 3D audio or in-ear detection rows at all, so it would not notice if this product's configuration failed to hide them.

I want to assert on what is actually rendered. I'll use `isShown()`, which is true only when the view and every ancestor are visible and the view is attached to a window. For the rows that should be absent, I'll check the label and switch views themselves (`tv3d_model`, `sb3d_model_enable`, `tv_ear_detection`, `sb_ear_detection`) rather than a container. That way the test does not depend on which level the hiding happens at, whether it is the row, its parent, or the individual widgets. For the same reason, the positive checks move to the text views `tv_work_mode` and `tv_factory_reset`. The clicks still go to the `cl_` containers, because those are what the user taps. Looping over the ids keeps the check short, and putting `getResourceEntryName(id)` in the failure message shows which row leaked.

The page must be attached for `isShown()` to mean anything. The hidden-row loop runs after the mic text has loaded, so configuration-driven visibility should be settled by then. Once the `View` constant is no longer used, its import goes, and `assertFalse` is imported instead. In the same spirit, the screen-case test probably also gains a check that the notification page names the pop-up switch. The tests should pin down that unsupported rows never show, and that supported rows are really visible, not just flagged visible.